The web-content post test for PostActivity only checks that the HTML body loads. It never checks that the ad banner is actually placed on the post screen, so a broken banner setup could go unnoticed. The test should confirm that the ad holder contains an ad view using the expected placeholder ad unit id. The WebView helper in the test also calls the wrong Robolectric shadow accessor and needs correcting.

The webContent test opens PostActivity with isWebContent set to "yes" and some HTML, then asserts only on the data the WebView loaded. Nothing checks the banner, so I want to read the first child of the R.id.adHolder view group, cast it to AdView, and assert that its getAdUnitId() equals "/0000000/PLACEHOLDER_AD_UNIT". That pins both that an AdView sits in the holder and that it carries the placeholder unit. I still need to look at how the activity builds the banner and whether that id comes from a resource or a constant. Reading the unit id is enough here, because the real ad never needs to load under Robolectric. Asserting on index zero assumes the activity adds nothing else to the holder before the ad, which is worth confirming. The new assertion needs ViewGroup and AdView imports.

The loaded() helper currently calls getLastLoadedDataWithBaseURL on ShadowWebView. The accessor I mean to use is getLastLoadDataWithBaseURL, which returns the same LoadDataWithBaseURL record, so I am renaming the call to match. The null check on the result stays as it is, so callers still get null when nothing was loaded.